The expression query classes in app.library implement the unclear interface y7.l_2 through a method named i, and they take a connection typed as z1.b_2. Callers expecting standard Kotlin function objects over an androidx SQLite connection can't use them. They should plug in directly.

Today ExpressionByNameAndTypeQuery holds a name and a type, either of which may be null. It implements y7.l_2, and its i method casts its argument to z1.b_2 before calling ExpressionDao.selectByNameAndType. Those identifiers are unclear, and they tie the class to a private contract. The same pattern runs through the sibling query classes: list-all, by-id, insert, update, delete, the summary mappers, and the FunctionDao and library-item queries. So I'll move them all to kotlin.jvm.functions.Function1 with invoke, and cast to androidx.sqlite.SQLiteConnection.

A local adapter around l_2 would only hide the problem, so I'm not doing that. The fields and argument order stay as they are. ExpressionDao.selectByNameAndType probably has to accept SQLiteConnection now, and that needs a check. The same goes for anything still calling i. A test should run invoke against a real connection and check both nulls and the swapped-argument case. It should return at most one row.